The import block in this config file is out of order: `withContext` sits among the flow and `launch` imports instead of near the other core coroutine imports. Tidy the import list so it reads consistently, with no change to runtime behaviour.

The file imports `withContext` from kotlinx.coroutines at the end of the coroutine group, after `stateIn` and `launch`. It sits apart from the other top-level coroutine imports: `CoroutineScope`, `Dispatchers` and `SupervisorJob`. The only need is readability and a smaller diff next time someone touches these imports. Nothing here points to a compile or behaviour problem. I move the import up beside `Dispatchers`. I leave the other imports where they are rather than fully re-sorting the block, because a minimal move keeps review simple.

I keep the same set of imports, so symbol resolution and the compiled code stay the same. Only this file changes, so I should check probably whatever formatter or lint settings apply to it, so this placement isn't flagged or undone. There is no behaviour to test. A successful build, plus lint if configured, is the right check.